Searching the grammar lists doesn't work for words with umlauts. The stored text spells ö, ä and ü as a base letter plus a combining diaeresis. A query typed with a normal precomposed umlaut finds nothing. Users should find these entries however their keyboard encodes the letter.

Right now the strings in these fragments write umlauts as a base vowel followed by U+0308, so the ö in "o\u0308ffnen" is two chars where a typed ö is one. The filter lowercases the title and the query with Locale.ROOT and calls String.contains, which compares chars exactly. A precomposed query therefore never matches. The comment above the öffnen entry says as much and tells authors to keep the decomposed encoding. One fix the code invites is to re-encode every literal as precomposed, but that touches dozens of files and breaks again the next time someone pastes decomposed text. Instead I want PojoClass to compose each title (NFC) when it is built, so every title is stored in one form no matter how it was written.

Queries typed in decomposed form would then probably need composing too in each filter. That still needs a look. ß is already the single char U+00DF and is unaffected. The comments in this fragment and the other tabs that describe the old mismatch must be rewritten. A test should check that a PojoClass built from "o\u0308ffnen" has a title that contains "öffnen" typed with U+00F6.